The AudioCacheService tests build action, broadcast and extra names from the one-letter prefix constants A and X, which AudioCacheServiceTest defines and the other test classes import. The playlist tests do the same with P and E. A reader has to jump back to the definition to learn what A or X means, and expressions like A + "action.SAVE_CACHE" read poorly. The wanted outcome is that these shared prefixes carry descriptive names that say what they prefix, used the same way in every test class. The prefix strings and the test behaviour stay exactly as they are.

Right now AudioCacheServiceTest declares two package-visible static strings. A holds the AudioCache prefix for actions and broadcasts, and X holds the prefix for extras. This file, AudioCacheFilesTest, statically imports both of them. It uses A to build the SAVED, LOADED and ERROR broadcast names for LocalBroadcasts and the SAVE_CACHE and LOAD_CACHE actions. It uses X for the FILENAME, ONLY_IF_CHANGED and MERGE_AND_DELETE extras. FileDownloaderTest imports the same pair. PlaylistManagerTest has its own private P and E for a different prefix. Nothing is broken. The trouble is that the single letters hide meaning, and because A and X are shared across classes, you cannot read them in place.

I'll rename A to AUDIO_CACHE and X to EXTRA at the definition and leave the string values untouched. I considered putting the prefixes into each test class as private copies, or moving them into a separate constants holder. Both would mean changing where things live, not only what they are called. Keeping the definition in AudioCacheServiceTest and changing only the names keeps this a pure readability change. In PlaylistManagerTest, P becomes PLAYLIST_MANAGER and E becomes EXTRA so the convention matches. Its EXTRA is private to that class and is not imported anywhere else, so it does not clash with the AudioCache one.

Everything that references the old names has to move at the same time or the build breaks. That means the static imports and every use in AudioCacheFilesTest, the same in FileDownloaderTest, and all uses inside AudioCacheServiceTest itself. The longer names push some lines past the usual width. The LocalBroadcasts constructor calls and the AudioCacheLoader startService chain get rewrapped, but the arguments and their order do not change. Before finishing I should search the test sources for any other static import of AudioCacheServiceTest.A or .X.

No new test is needed, because no behaviour changes. The existing tests are the check. They must still compile and pass against the same action, broadcast and extra strings. In this file that means the SAVED/LOADED/LOADED broadcast sequence stays the same, and the merge-and-delete run still ends with the "other" file removed.